The organization picker callback is currently named OnOrganizationSelect, with a capital letter, and that breaks normal Java method naming. The callback code in RegisterActivity is also hard to read. Its parameters are named paramOrganization, paramT, paramView, paramCompoundButton and paramBoolean, and its locals are named localBuilder, localLocationClientOption and localException. None of these names says what the value is for. The callback should follow standard lowerCamelCase across the listener interface and everything that implements or calls it. Parameters and locals should have plain, meaningful names. Behavior must not change at all.

Right now, when the organization picker's adapter gets a click on a row, it calls picker.listener.OnOrganizationSelect(organization, picker.extra). The only exception is when the row is the already-selected id or there is no listener. RegisterActivity implements that interface method. The second argument is a tag that tells it which level was chosen. A null tag means the city level was picked: it fills cityOrgId, cityOrgName and cityDepartmentNo, clears the lower levels, and shows the area dialog. A tag equal to cityOrgName means the area level: it fills orgId, orgName and departmentNo, clears the street fields, and shows the street dialog. Any other tag fills the street fields. Every path ends with updateLocationView(). All of this logic is correct. The only problem is naming.

The upper-case method name is a problem beyond looks. The method belongs to the OrganizationSelectListener interface, so it can't be renamed in one place. The interface declaration, the call in OrganizationAdapter, and both implementers have to change together. Those implementers are RegisterActivity and UpdateOrganizationActivity. Each implementation carries @Override, so if I miss one, the compiler reports it instead of leaving a silent overload. That is why I'm keeping the annotations in place. There is also a doc comment in UpdateOrganizationActivity on showChooseDialog that mentions the method by name, so I'll update that comment to match. Other implementers or callers may exist elsewhere in the project, for example other activities or anonymous listeners. I still need to search for OnOrganizationSelect before I call this done.

For the parameters I'm using organization and tag. These match the interface's new signature and UpdateOrganizationActivity, which already uses those names. I considered a more specific name than tag, such as level or parentName. But the value really is opaque: it is whatever the caller passed as target, then compared with equals against cityOrgName. Calling it tag describes its role without claiming more than the code guarantees. The same idea applies to onCheckedChanged, which gets button and checked, and to onClick, which gets view. The caught exceptions around DesEncryptor.encrypt become e. Those handlers never read the exception, so there is no reason to give it a descriptive name. The AlertDialogBuilder local becomes agreementBuilder, because it only builds mAgreementDialog. The LocationClientOption local becomes option.

I'm deliberately not going further. I could fix mRegiste, streetdepartmentNo or the unknow_error string id while I'm here, but those are fields and resources that other code probably depends on. Renaming them would widen the scope from a local cleanup into API and resource churn. Those names stay as they are.

I have to keep the edge cases exactly as they are. The null check on tag must come before tag.equals, otherwise the city-level path would throw. The equality comparison must still call equals on tag against mDepartmentParams.cityOrgName. That means a null cityOrgName with a non-null tag still falls through to the street branch. The reset order of the lower-level fields and the calls to showAreaDialog and showStreetDialog stay exactly where they are. The location setup keeps the same option values: GPS on, "bd09ll" coordinates, scan span 0, and addresses required.

There is little to test, since behavior is meant to be identical. The main check is that the project compiles with the renamed interface method, which proves every implementer and caller was updated. A test could also drive the picker adapter's click handling with a fake listener. It should confirm that onOrganizationSelect receives the selected organization and picker.extra, and that it is skipped when the row's id equals selectedId. For RegisterActivity, a test of the three tag cases (null, equal to cityOrgName, and anything else) should confirm that the right fields are filled and the right lower levels are cleared.